The picture preview screens each get their image engine from a different place: PtImageEngine in one fragment, ImageEngineProvider in another, and differently shaped PictureImageLoader calls elsewhere. Previews should all load images through one shared loader, so their behaviour stays consistent and there is only one engine to maintain.

In this fragment, the preview opened through PictureSelector gets its engine from PtImageEngine.createEngine(). The other preview screens do not agree. One calls ImageEngineProvider.createImageEngine(), LocalPictureActivity calls PictureImageLoader.instance.imageEngine(), and LocalVideoActivity calls PictureImageLoader.createEngine() on the class itself. PictureImageLoader is already an ImageEngine singleton with getInstance(). So I am making it the one entry point: a companion `instance` property, with a JvmName so Java callers also see it as `instance`, and a createEngine() that returns the loader itself.

An alternative is to keep PtImageEngine and have it wrap the loader. That would leave two names for the same engine, so instead every call site uses PictureImageLoader.instance.createEngine(), and the imports switch from the engine package to utils.image. The other options on preview (no delete button, no long-press download, same index) stay as they are. I still need to check whether PtImageEngine and ImageEngineProvider have other users before removing them. A test should confirm that createEngine() returns the shared singleton and that previews still load images.